The converted amount on VIP benefit value sums is stored as a whole number, so any fractional part of a currency conversion is lost or fails to parse. It should keep fractions the same way the plain amount already does, so converted totals are reported accurately.

VipBenefitValueSum maps the JSON field "ConvertedAmount" to an Integer, and the Javadoc says outright that, unlike Amount, it is held as a whole number. A currency conversion rarely produces a whole number, though. Depending on how the Gson-style deserializer treats a value like 12.34 going into an Integer, the result is either an error or a silently truncated figure. Either way the converted total is wrong. The comment implies Amount is a Double, so the fix is to make ConvertedAmount a Double as well.

Rounding or parsing into a BigDecimal are the other options, but matching Amount keeps the class consistent and needs nothing beyond the type change. The field, getter and setter all move to Double, and the comment changes to say the converted amount works like Amount. Whole-number JSON still deserializes cleanly into a Double. Every caller of getConvertedAmount or setConvertedAmount that expects an Integer still needs a look and will probably need adjusting. A test should deserialize a payload with a fractional ConvertedAmount and check the exact value survives, plus an integer payload and a missing field giving null.